The pattern-size test moves its number pickers by stepping them up one at a time. The result depends on each picker's starting value and on how a step plays out under the test runner. The test should put each picker straight onto a chosen value, as a finished swipe does, and the listener must still hear about it.

Today the stepUp helper calls NumberPicker's private changeValueByOne(true) in a loop. The test then steps rows up once and height up three times before tapping the pattern button and checking that key_is_official_pattern is false. Stepping is fragile. The final value depends on where each picker started and on wrap-around. Also, changeValueByOne probably goes through the picker's scroller when the selector wheel is showing, so under Robolectric the value and the listener call may not land when the test expects.

I'd rather call setValueInternal(value, true) through ReflectionHelpers. That sets the value directly and, because of the true flag, notifies the OnValueChangeListener, which is how a user's swipe ends. Calling the public setValue would not work, because it does not tell the listener. The helper becomes swipeTo(picker, value). The test then asks for rows 5 and height 5 outright, keeping the existing assertions that rows starts at 4 and cols at 2. The test still has to show that the listener-driven size change reaches the activity, so that tapping the button records a non-official pattern.